The String extension `f()` reads `Build.VERSION.SDK_INT` into a local that nothing uses, and the file imports `android.os.Build` only for that. The unused read and the import should go, so the code is cleaner and lint stops warning, with decoding behaviour unchanged.

In `f()`, after the null check, the function stores `Build.VERSION.SDK_INT` in `sdkVersion` and then goes straight into the try block. The Base64 decode there uses flag 0, and the catch falls back to the input. Nothing in the lines I can see reads `sdkVersion`, so it looks like dead code. The `android.os.Build` import seems to exist only for it. Removing both should not change what `f()` returns for null, valid or malformed input. I could instead use the value for some version-specific branch, but there is no such branch and nothing calls for one, so deleting it is the honest fix.

Before I drop the import, I need to confirm that nothing else in the file refers to `Build`. If something does, the import has to stay. A test should pin down `f()` on null, on valid Base64 and on malformed input, where it returns the original string.